Callers reach the recharge flow through several differently named RechargeController entry points, such as startRechargeBuy, openRecharge, buy and startVipRecharge. They also tear it down through several names: release, onBuyFinished and dismissRecharge. We want one consistent way to open the recharge page, and one to clean up the listener afterwards, so callers stop drifting apart.

In this dialog, openRecharge calls RechargeController.startRechargeBuy. Both onFailure and onSuccess call RechargeController.release and then reinstall the buy button's click listener. On success it also goes on to purchaseChapters. Other callers do the same thing under different names: the JS bridge uses openRecharge and release, and the read views use buy, onBuyFinished, startVipRecharge and dismissRecharge. This dialog opens the plain recharge page, not the VIP center, so it should use openRechargePage. Its callbacks only need to drop the registered buy listener, so they should use clearBuyListener.

I keep the ordering as it is: clear the listener first, restore the click listener, then purchase only on success. I am not folding the cleanup into the controller, because each caller still does its own follow-up. A test should check that after either callback the listener is cleared and the button still works. It should also check that purchaseChapters runs only on success. The existing comment still says the controller is "released", so it needs rewording to say the listener is cleared.